The splash screen's Branch session setup and its deep-link callback are hard to read and maintain. Session start and the callback's background work go through unclear single-letter calls and field assignments, and the callback has stray statements whose purpose is unclear. I want this code to read as plain Branch and Facebook SDK usage, with the same behaviour: the same session options, callback and background task. The splash observer's restart path should match it.

Right now `onStart` builds a session object through `ov.c_2.g_2(this)`, assigns fields `a` and `c`, and then calls `a()`. That is a session builder given a callback and the intent's data, then started, but nothing in the names says so. The `configInitializer` lambda is just as unclear. It wraps the referring params and error in an `EventInsertTask`, reads an application id from `l7.v_2.b()`, and runs `z7.a_2` on the executor from `l7.v_2.c()`. Before that it runs three bare expressions. One of them, `b8.k0_2.d(context, "context")`, looks like a non-null check on a value that is already non-null.

I'll switch to the named APIs, so that both the SDK and the options set are clear. I'll import `Branch` and `FacebookSdk`, then use `Branch.sessionBuilder`, `withCallback`, `withData` and `init()`, and `FacebookSdk.getApplicationId()` with `getExecutor()`. I'll drop the bare expressions. I'll keep the callback's type by aliasing `BranchError` as `f_2`, so that `configInitializer` and the code that uses it don't need to change. `z7.a_2` is still unclear to me and probably needs its own look later. `intent?.data` can be null, and it is passed through as before.

`SplashEventsObserver` reads `activity.configInitializer`. Its Failed branch should use the same builder calls, chained and ending in `reInit()`, and it should still add `branch_force_new_session` to the intent. I'm making `viewModel` public, not internal. A test should check that starting the activity opens a session with the intent data and callback, and that the callback runs `EventInsertTask` on the Facebook executor with the app id.